Trade2's commission and slippage fields hold nothing to do with costs. The statistics code fills them with the running maximum drawdown percent and value, and the trade tables print them from there. Anyone reading or extending the code is misled. The fields should be named for what they hold.

Trade2 declares commission and slippage as doubles. The constructor sets them to 0.0 and the copy method copies them over. Nothing treats them as trading costs. TradeStatistics and TradeSummary2.recalculate() write the running maximum drawdown percent into commission and the maximum drawdown value into slippage, and they back-fill earlier trades in the streak the same way. The trade tables in BacktestFrame, BacktestWindow and RobotWindow then print them. TradeSummary2 even has to add a comment explaining the mapping. I rename the fields to maxDrawdownPercent and maxDrawdown. I considered keeping them and adding accessors with clearer names, but the old names would still invite misuse as real cost fields.

Since the fields are package-private, every access has to switch together. That covers the declaration, the constructor, the copy, both statistics writers, the three table builders, and the recalculate() comment. The table builders print maxDrawdown before maxDrawdownPercent, as they did with slippage before commission. Column headers, which live elsewhere, probably still need a look. A test should check that after recalculate() each trade carries the running maximum drawdown and percent, and that copying a trade preserves both fields.